Across the app, network calls are built on `com.lidroid.xutils.HttpUtils_2` instead of the standard xUtils `HttpUtils` class. The shopping-info and add-to-cart requests in this screen, and the equivalent calls in other activities and adapters, should all go through the plain `HttpUtils`. This keeps one consistent HTTP client throughout the codebase.

In this file, two POST requests, one to `Constants.SHOPPING_INFO` and one to `Constants.ADD_SHOPPING_CART`, each build a `RequestParams` with a UTF-8 JSON `StringEntity` body. They then construct an `HttpUtils_2` and call `send` with a `RequestCallBack<String>`. What `HttpUtils_2` is meant to be is unclear. The other call sites use it the same way: a no-arg constructor plus `send(HttpMethod, url, params, callback)`. Switching to `HttpUtils` should therefore be a type-only change. The import moves to `com.lidroid.xutils.HttpUtils`, and the local declarations follow it. The request bodies, URLs and callbacks stay exactly as they are.

I'm making a plain rename rather than an alias or a wrapper. An indirection would keep the odd name alive, and nothing in these call sites depends on behaviour beyond `send`. The same replacement has to happen everywhere `HttpUtils_2` appears. That includes field declarations such as the one in `TeachSearchAdapter`, not only locals. If a file misses the import swap, it won't compile. Afterwards I'll search the project for any remaining `HttpUtils_2` references. I should also check whether `HttpUtils_2` had any default differing from `HttpUtils`, such as timeouts or encoding. A smoke test should confirm that both shopping requests still post their JSON bodies and reach their callbacks.